The adapter for the yearly sales list, and several other screens, are hard to read because of confusing local names. In the sales item dialog, the view inflated for the popup is called convertView, the same name as the adapter's recycled row view, so readers cannot tell which view they are looking at. The group row uses a meaningless name, parent1. One dialog type is spelled with its full package name when a short name would do. Please clean these up so the code says what it means, without changing anything users see or do.

In the sales adapter, the code that opens the edit popup inflates popup_dialog_sales_item into a final local View named convertView. It passes that view to the builder, then looks up text_input_layout_title and text_input_edit_title in it. The code probably sits inside a listener within the row method, so this local shadows the method's own convertView parameter, the recycled row. A reader following findViewById calls has to work out which convertView is meant. The group method names its year model parent1, beside a ViewGroup parameter named parent. Both names suggest the wrong thing. The dialog is also declared as android.app.AlertDialog in full, though the file otherwise uses the short name.

I rename the popup view to dialogView and the group model to parentItem, and I shorten the dialog type to AlertDialog. Before I drop the package name I need to check the imports. create() returns whatever the builder's dialog class is, so the short AlertDialog must resolve to that same class. If the file imports the appcompat AlertDialog instead, the line would not compile. The other choice is to keep the full name and only rename the variables, but the short name reads better once the import is confirmed. Everything else stays as it is: the input type for signed decimals, the cancel behaviour set on the created dialog, the header format strings with %d and %n%s, and the setTextForNumber calls. Only the names change.

The same pass goes through related screens. In the business plan summary fragment and the plans list fragment, the dialog views are also called convertView. They become dialogView, and the casts on findViewById go, since the generic return type makes them redundant. The field alertDialogAddPlan guards an edit dialog, so it becomes alertDialogEditPlan. The collapse loop has an if and an else that both call collapseGroup, so it becomes a single call. countBusinessPlanEditWords describes its counter as characters, so it is renamed to match, and every caller has to move with it. In the navigation drawer adapter, the m-prefixed locals lose the prefix and the casts go.

No behaviour should change, so there is nothing new for a test to cover. Existing checks, or a quick manual run, should confirm a few things. The sales popup still opens with its numeric field. The year and total headers still show their values on the expected lines. The plan dialogs still count characters and still guard against opening twice. Above all, the project has to compile cleanly, which is the real test for the AlertDialog import.